The Robolectric test classes carry Javadoc comments that begin with planning labels such as "Jobs A3.1-A3.6:" on a class and "A3.1:", "A3.2:" and so on on each test. Those labels point at a job list that means nothing to someone reading the test code, and they will drift as soon as that list is renumbered or dropped. The test comments should describe only the behaviour under test, such as the routes, screens and server calls, without any job numbers. This should hold across the affected test classes, including the fund portfolio tests.

In FundCombinationTest, the class Javadoc starts with "Jobs A3.1-A3.6:". Each test comment starts with an A3.x label: listShowsPortfoliosAndOpensDetail is A3.1, detailShowsFundsAndHistoryNetValues is A3.2, buyPortfolioReachesSuccess is A3.3, heldPortfolioShowsHoldings is A3.4, and redeemPortfolioOpensAcceptedStatus is A3.5. After the label, each comment already says what matters: the route numbers (290, 296, 305, 291–295, 289, 297), the activities involved, and the flow being exercised. The labels only tie the tests to an outside work breakdown, which a reader of the code has no use for.

The fix is to strip the label prefix and keep the rest of each sentence word for word. I am not rewording or expanding the comments. The route numbers and class names are the useful part and stay as they are. There is one wrinkle in this file: the class comment's range says A3.6, but no A3.6 test is labelled in the parts I am editing. Once the numbers are gone, that mismatch goes away with them, and nothing needs to be reconciled.

The same cleanup applies to the sibling test classes: AutoInvestTest, FinancingIndexTest, FundTradeTest, FundCardTest, and probably others. I should handle them the same way so the convention stays consistent. One case needs more than deletion. In FinancingIndexTest, the fundHomeActivityHostsTheFundHome comment starts with "A3.27 (nothing in the app starts PYFundHomeActivity: …)". If I only remove the label, the sentence is left without a subject. That one needs a light rewording so it names PYFundHomeActivity itself. Comments where the label sits inside a multi-line block, as in FundCardTest, only need their first line trimmed. Before finishing, a project-wide search for "Jobs A" and for the A-number pattern in comment prefixes is worth doing, to catch any stragglers.

This is documentation only. No test names, assertions, mocked replies or imports change, so runtime behaviour does not change. No new test is needed. The check that matters is that the suite still compiles and passes unchanged, which confirms I only touched comment text and did not accidentally edit code next to it.